The application icon screen wraps its content in a surface drawn with the theme color. Its code still refers to that wrapper and to the theme types by opaque names (h7_2, r0_2, s0_2). The other preference screens are moving to readable names for these. This screen should use the same readable names so the code stays easy to follow.

Today ApplicationIconContent, in its tag-1 branch, calls h7_2.a with SizeKt.c, reads field n from the w0.r0_2 that it gets through composer.j(w0.s0_2.a), and passes a ComposableLambdaKt.c lambda wrapping a tag-2 instance. The class Javadoc also says "h7_2". The names are unclear. The shape of the call, a fill-size wrapper tinted by a value read from a composition local and holding content, reads like a surface drawn with a color taken from the color scheme. The sibling screens (SettingsContent, DeveloperContent and CrashLogsLambda) are being switched to Surface, ColorScheme and LocalColorScheme, so this file has to follow along or it will reference names that no longer line up.

I only update the import, the call site, the cast, the local reference and the comment. The arguments, the lambda key -167861327 and the flags 12582918 and 122 stay exactly as they are, so behaviour does not change. One thing still needs a look: AppLogsLambda appears to keep calling w0.h7_2.a directly. A compile of all the screens is the real check here, and the icon screen should still render on the themed background.